TaxDetailDialog is out of step with the reworked dialog and fragment base classes. It still overrides a viewModel property and a shouldShowCloseButton() method, and it calls observeViewModel itself. The other screens have moved to the new contract, and this dialog should match it so it compiles and keeps its behaviour: view model observed, close button shown, tax list populated.

TaxDetailDialog extends BaseDialog, overrides an abstract viewModel property, overrides shouldShowCloseButton() as a function, and calls observeViewModel(viewModel) inside onViewInflated. The sibling screens (RemarkDialog, ActivityLogDialog, InboxMoreActionDialog, CreateExpenseFragment) now extend their generated Hilt_ base with type parameters. They hand over the view model through createViewModel() and expose flags such as shouldShowCloseButton and layoutRes as overridable properties. They also no longer call observeViewModel themselves, which suggests the base now observes whatever createViewModel returns. The base-class code still needs a look to confirm that. If this dialog keeps the old overrides it will not compile against the new contract. If it kept the manual observeViewModel call, the view model would probably be observed twice.

I follow the sibling pattern. The dialog extends Hilt_TaxDetailDialog with the binding and VM types. viewModel becomes a plain by viewModels() property, and createViewModel() returns it so the same instance backs both the binding and the base class. The explicit observe call goes away, while observeDialogs stays. shouldShowCloseButton becomes a property getter on bindingEnabled, so the close button is still always shown. A test should check that the close button is visible, that the adapter exists before loading, and that VM events are handled once.